The update downloader still resolves the storage root through its own helper, while the rest of the app builds paths under "/fread/" from the common utility. The downloaded update package should land exactly where the rest of the app looks for it, with one shared definition of the storage root.

Right now `DownloadThread.run` builds `realPathPrefix` from `StorageUtils.getRootPath()` plus `pathPrefix` ("/fread/"), then appends the file name directly. The cache cleanup, file saving and update flow all compute their paths from `CommonUtils.getRootPath()`. If the two roots ever differ, the package would be written to one folder while the update side looks in another. `isApkDownloaded` would then miss a finished download, and `install` would be handed a file that does not exist. So the fix is to resolve the root through `CommonUtils` here too. Keeping a second root helper alive would invite the same drift again.

The file-name handling stays as it is. `pathPrefix` still has to end with a slash, because the name is concatenated without a separator. Any other callers of `StorageUtils.getRootPath` still need a look, and that class can probably go once none remain. A test should pin down that the path `DownloadThread` writes to is the same file the update helper checks and installs.